The AppStore method names don't match what they do. setAppWhitelisted actually closes an app. getWhitelistedApps returns installed user apps. getInstalledApps returns running apps. refreshApps kills every non-whitelisted app. Callers keep misreading them. Rename the methods so each says what it does, with no change in behaviour.

The AppStore interface's names and javadoc describe a whitelist store, but ProcessManager does something else. setAppWhitelisted takes a boolean that decides whether to try "am force-stop" through su, and otherwise falls back to killBackgroundProcesses. getWhitelistedApps lists installed non-system apps, leaving out this app's own package. getInstalledApps lists running processes. refreshApps walks the running apps and kills those not in the whitelist map. The misleading names already confuse callers. CleanerImpl carries a "whitelistNewState" that is really the force-stop flag passed to the next call, and CleanShortcutTask's comment calls running apps "installed". I'll rename these four methods to killApp, getInstalledUserApps, getRunningApps and killNonWhitelistedApps, and rewrite the interface doc. I'm renaming rather than only re-documenting because the names themselves are what mislead callers.

Every caller has to follow: ProcessManager, CleanerImpl (where I'll also rename the local to forceStop), CleanShortcutTask, WhiteListManager, AppCountTask, LockScreenEventService and CleanPlanProviderImpl. The order of arguments and the semantics stay exactly as they are. That includes the rule that once a kill returns false, the later calls in the loop skip force-stop. A test should pin that the renamed methods return the same lists and kill results as before.